The checkout screen's fragment no longer builds against the rest of the app. The binding class, the checkout view model, the shared address view model, the response and model classes and the application's site-settings access now use different names. The fragment's result observers are also expected to use the shared result-handling style in the completeorder package. The fragment still uses unclear helpers for injection and for colour lookup. I want it brought in line so the app compiles again. Address, cargo, delivery-time, order-note and store selection, validation and the cart totals must behave as before, because checkout must keep working.

Right now the fragment imports the binding from a bare databinding package and builds its view model with AppUtils.getViewModel(this, ...). In onViewCreated it observes five LiveData streams with inline EventObserver lambdas. These store the address, cargo, order-note and save-order responses. They auto-select a cargo when the cargo list is non-empty, navigate to payment with the returned paymentUrl, and forward picker selections to onPickerItemSelected. It reads site settings through Application.getSiteSettings() and injects itself through ke.a_2.a(this). It colours the store and address toggle buttons with z.a_2.b, a helper whose meaning is unclear. The rest of the project has moved on. The view model now exposes orderProductNoteResponse, saveOrderResponse, deliveryFromStore, billingAddressDifferent, showSnackbar, onCargoSelected and onAddressPicked. The picker view model exposes selectedItem. The responses use cargoInfoList, addressList with addressId and addressDescription, and the cart uses subTotalStr, totalAmountVatIncludedStr, discountTotalStr, discountTotal and cartTotalAmount. So the fragment simply fails to compile.

Most of the work is renaming call sites one for one, and I keep the logic around each call unchanged. validateOrder keeps the same order of checks and the same conditions. The cargo rule still applies only when the first cargo group has at least one option and the order is not collected from a store. The total still adds the cargo price to cartTotalAmount. The discount row is still shown only when discountTotal is above 0.0. The cargo description is now gated on payAtTheDoorDescription and shows formattedPayAtTheDoorDescription. Delivery-time labels use time, and order-note labels use title. For injection and colour lookup I use AndroidSupportInjection.inject(this) and ContextCompat.getColor, which says plainly what those calls do.

The observers are the less mechanical part. The completeorder handlers are meant to take the fragment and run as (DataResult) -> Unit, or as (SelectedPickerItem) -> Unit for the picker. I could keep the inline lambdas and just rename the types. But the other fragments in this refactor reach their state from outside through @JvmStatic companion accessors, so I follow that pattern here. The companion gets getters and setters for cargoInfoResponse, addressListResponse, saveOrderResponse, and a setter for orderNoteResponse. It also gets getSharedViewModel, which returns null until the lateinit is initialised, and wrappers around onCargoInfosLoaded, navigateToPayment and onPickerItemSelected. completeOrderViewModel drops private so the handlers can reach it too. I also add a private SelectedPickerItem.position extension that maps onto selectedPosition, so the picker code keeps reading naturally.

The main edge case is the empty cargo list. onCargoInfosLoaded indexes cargoInfos[0], and the old lambda only called it when the list had at least one entry. Whichever handler receives the cargo result has to keep that guard before calling autoSelectSingleCargo, and I need to check that it does. Likewise, the wiring pairs OrderLoadedHandler with the address stream and AddressResultHandler with the cargo stream. I should check that each handler really stores the right response, because the names don't obviously match their streams. Casting each handler to a function type in onViewCreated depends on the handlers implementing that type, and that also needs a look. getSharedViewModel returns null before onCreate runs, so handlers must tolerate that.

Beyond this file, the layout's handler variable has to be named handlers to match setHandlers. The handler classes themselves, and the view model's renamed members, must exist with the signatures used here.

A test should cover several cases. A non-empty cargo list with exactly one cargo auto-selects it and adds its price to the total. An empty list leaves the cargo unselected without crashing. Picking a delivery address also sets billing when billingAddressDifferent is false. A saved order navigates with its paymentUrl. Each validation failure shows its own snackbar message.